The day count on share card style 3 is off by one when the two photo dates straddle the autumn clock change. Two weighings in Berlin on 2024-10-20 and 2024-11-05 are 16 calendar days apart, but the card says 17. The card should always show the number of calendar days between the dates, whether or not a daylight-saving shift falls between them. The existing share-style tests should also cover this, and they should cover a synced weighing that is stored after newer ones but is dated earlier.

In ShareStyle3Fragment, the interval is computed from two dates parsed from day-only strings, so each one falls at local midnight. The code subtracts their millisecond times and divides by 24*60*60*1000 to get whole days. It then adds one day whenever there is any remainder at all. The comment says this is deliberate: a gap of 2 days 23 hours, as after a spring clock shift, should count as 3.

Rounding up only handles the spring direction. In autumn the clocks go back, so local midnight on 2024-11-05 in Berlin is 16 days and one hour after local midnight on 2024-10-20. The remainder is one hour, the "any remainder" check fires, and the card shows 17 days instead of 16. The real problem is that a clock shift adds or removes a single hour, so the remainder is either just under a full day or just over zero. What the code needs is rounding to the nearest day, not rounding up.

The smallest fix is to increment only when the remainder is at least 12*60*60*1000, which is half a day. That keeps the spring case (2 days 23 hours still counts as 3) and makes the autumn case (16 days 1 hour) count as 16. I could instead rebuild the count from calendar date fields, but that would touch the parsing and ParseException handling around it for no practical gain. Since both inputs are midnights, the remainder can only be zero or about an hour either way, never near the 12-hour boundary. I also need to update the comment so it describes rounding rather than rounding up.

The regression test has to control the time zone. It sets the default to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. It records weighings on both dates and passes img1Time 1729418400 and img2Time 1730804400 in the bundle. Those are noon on each day in Berlin, which keeps the photo timestamps away from any midnight boundary. It then shows ShareStyle3Fragment in zh_share_fragment_contain, clicks create_pic, and asserts that date_interval reads "16" followed by the days string.

While I am in zhShareEachStyle, I also want to pin down the weight-loss figure against out-of-order data. I will add a 73 kg weighing dated 2024-02-03 through dao.addDataIntoDataTable, inserted after the February 8 row, the way a weighing synced from another phone would arrive. For the style whose card shows start date 2024/02/01, I will assert that weight_reduce reads "Weight loss 2.0kg", which is the drop from 72 kg to 70 kg. If that card picked the last stored row instead of the latest-dated one, the text would change. I still need to check whether that path already orders by date or needs a fix of its own.